The BMB top-up screens still call older names on the shared resource and string helpers. They fetch view IDs and clean up the bound-phone value that way, so they no longer match the helper API used elsewhere. The recharge fragment and its result fragment need to use the current helper names. The screens must behave exactly as they do now: every view is found by the same resource name, and users with no bound phone still get the bind-phone prompt before the pay-channel screen. Without this, the payment flow drifts away from the shared utilities.

In `initViews`, `BmbPayFragment` finds the action bar, the default-amount radio button, the amount input, the `XRadioGroup` and the pay button. It passes string names such as "bm_pay_bmb_actionbar" and "bmb_pay" through `ResourceUtils.getViewId`. In the pay click path it decides whether to show `BindPhoneDialog`. It wraps `UserPrefs.getBoundPhone(...)` in `StringUtils.safeString` and compares the result with the empty string, so a null or empty bound phone both open the dialog. `BmbPayResultFragment` has the same pattern for its actionbar, amount text, VIP views and card views. The goal is to move these callers to the helper names the project now uses: `ResourceUtils.getId` for view lookups and `StringUtils.nullToEmpty` for the null-safe string.

I could keep the old names as thin aliases and leave the callers alone. That leaves two spellings of the same operation, and new code would keep choosing between them, so I would rather update the callers directly. The resource names passed in stay exactly the same. The bind-dialog text, the skip button wiring to `PayChannelFragment`, and passing the raw `moneyInput` text also stay as they are.

Before switching, I need to confirm two things. First, `getId` resolves names in the "id" resource type the same way `getViewId` did, because a wrong type would make `findViewById` return null and crash on `payButton.setOnClickListener`. Second, `nullToEmpty` maps null to "" and does not trim, or the empty-string check could change meaning. I also need to search for any other callers of the old names in the pay module and beyond. A test should check that each view in both fragments resolves to a non-null view. It should also check that the bind dialog appears for both a null and an empty bound phone, and does not appear when a phone is bound.